In the refer-a-friend dialog, a signed-in user whose refer code request fails or has not come back has no way to get the code. Tapping the main action button falls through to guest form validation, even though the guest email fields are hidden for logged-in users. The button should retry fetching the signed-in user's refer code, so the user can still share their link.

Right now the signed-in refer code request is built inline in the setup path. It runs only when isLoggedIn is true, filling userid, firstname, lastname and email from Preferences and LocalStorage, with guestuser set to false. In the click handler, if a refer link already exists, it launches the share chooser. Otherwise it goes straight to isGuestFormValid() and builds a guest request from the form fields. For a logged-in user with no link yet, probably because the first request failed, a tap lands in the guest branch. That branch validates a form the user cannot see, so nothing useful happens.

I'll pull the signed-in request building into its own private method and call it from both places. That keeps the two paths identical and avoids a second copy of the preference reads. In the click handler I'll add a branch before the guest check that fires when llGuestEmailHolder is not VISIBLE. I key on the holder's visibility rather than isLoggedIn because the button should act on whatever form is actually on screen. I still need to confirm that the holder is hidden exactly when the user is signed in. A test should check that a tap with no link and a hidden guest holder sends a non-guest request, and that the guest path is unchanged when the holder is visible.